In BraviVexSheet, several LiveData observers and the private methods behind them take a Boolean parameter named `aBoolean`. This name says nothing about what the value means. Readers of setBusyState, setButtonsEnabled, updateDiscountText and onOrderComplete have to trace each one back to its LiveData to learn whether true means "busy", "enabled", "fee on" or "order done". The same placeholder name shows up in the loading observer in the other sheet class. I want every one of these parameters and lambda arguments to carry a name that states its meaning, and I want no change in behavior.

Today the sheet wires its view model's LiveData to private handlers through method references and one lambda. The lambda passes the loading value into setBusyState. That method clears the root view's animation, makes the sheet non-cancelable while busy, fades the progress bar in or out, and derives viewEnabled from the negated flag. setButtonsEnabled toggles secondChip and submitButton. updateDiscountText forces the switch off when the fee is not above zero, and otherwise builds the discounted label when the flag is true and a context exists. onOrderComplete calls host.onSaveRequested and then turns confirmEnabled off. All four receive a parameter called `aBoolean`, and so does the loading lambda.

The trouble is readability alone. In setBusyState the flag is inverted twice, once in setCancelable(!aBoolean) and once in viewEnabled. It also drives two ternaries that go opposite ways: alpha starts at 0 and animates to 1 when the flag is true. With a name like `aBoolean` it is easy to misread which state is which. A name taken from the source LiveData fixes that: `loading` for the lambda argument, `busy` inside setBusyState, `enabled` for getAddEnabled's handler, `feeEnabled` for getFeeEnabled's handler, and `completed` for the highlighted/order-complete handler.

I could wrap the values in an enum, or rename the LiveData getters themselves. Both would reach into the view model and possibly the layout bindings, and they would widen a cosmetic cleanup into an API change. The parameters are private or lambda-local, so renaming them touches nothing outside each method. The types stay as boxed Boolean on purpose, so unboxing behaves exactly as before. If a null ever arrived it would throw in the same places it does now. That is unchanged and outside this cleanup.

For edge cases, I need every use inside each method body renamed consistently, so no stale reference is left behind. That means the ternaries for visibility, starting alpha and target alpha, the cancelable negation, viewEnabled, and the `feeEnabled && context != null` check. Comments describing busy and idle behavior and the zero-fee rule still read correctly and need no edits. The other sheet class has the same pattern in its loading observer that feeds updateLoading. I will rename that lambda argument to `loading` too, so the two sheets read alike. Whether updateLoading's own parameter there also needs renaming is worth a look.

No new tests are needed for a pure rename. The compiler catches any missed reference. If anything, existing UI tests should still pass unchanged. Those tests cover the progress bar showing while loading, the sheet refusing cancel while busy, buttons following the add-enabled state, and the save request firing once per completed order before confirm is disabled.